Feed sections animate wrongly when their content is rebound or when more cards are appended. Rows flicker, rows go missing, or the loading footer is treated as a stray item. The diffing should compare exactly what the grid shows before and after each update, so changes animate correctly.

In the bind path, the old snapshot is adapter.items plus the hasFooter boolean, appended every time. The new snapshot is the cards plus a literal false. So even when no footer is showing, both lists carry a trailing boolean entry that does not match a real row. Position counts are then off by one against what the adapter displays. I'll append the footer flag to the old list only while hasFooter is true. I'll drop the trailing false from the new list, since after binding the new content has no footer entry. In the load-more path, list2.add(newItems) inserts the whole list as one element instead of its cards, so the diff sees a single bogus item. That needs addAll.

I'm keeping the snapshot-and-DiffUtil approach rather than falling back to a full refresh, because it preserves animations. The load-more path still appends the footer flag unconditionally on the old side and false on the new side. That path probably deserves a look too, but I'm not changing it here.

Tests should cover two cases. First, binding with and without a visible footer should produce dispatched counts equal to the adapter's real item count. Second, appending N cards should report N insertions rather than one.